The shelf and book-content view models still declare their network client as app.http.RequestClient, though ApiClientFactory now hands out the shared in.ApiClient. These call sites should use that client type so the code compiles and every request goes through the same client.

Right now ShelfViewModel2 takes ApiClientFactory.get() into a local typed RequestClient, imported from app.http, in two places. One is the read-records request, which sends the optional shelfBookIds. The other is the delete-recently-read request, which sends bookIds. After that, each calls client.schedule on a NovelApiService created from client.retrofit and subscribes the observer. BookContentViewModel does the same for bookFollowing. The factory is probably moving to return in.ApiClient, so the old declared type no longer matches.

The least intrusive fix is to swap the import and the local variable type and leave the call chain alone. That only works if in.ApiClient offers the same schedule method and a public retrofit field, which I should confirm. Casting the factory result or keeping a wrapper around RequestClient would just preserve two client types. Other callers of ApiClientFactory.get() probably need the same edit, so I'll search for the rest. A test should check that readRecords and deleteRecentlyRead still send the same map keys and reach the observer.